Three problems on the freight goods detail screen. Tapping the shipper's phone number does nothing if the user declines the call permission, even though we only open the dialer with the number filled in and never place the call. Tapping the pay button before the goods details have loaded crashes the app. In the payment amount, text that is not a valid number (such as a lone ".") crashes, and some valid amounts are sent one fen short (0.29 yuan goes out as 28 fen). The dialer should open either way, pay should do nothing until details load, and bad input should show the existing "请输入支付金额" toast.

In the click handler, the `tv_phone` case requests `CALL_PHONE` through RxPermissions and builds the `ACTION_DIAL` intent only when the callback gets `true`. `ACTION_DIAL` just opens the dialer with the number filled in, so the grant has no effect on whether it works. Gating on it only punishes users who decline. I'll keep the request so the prompt still appears, but start the dial intent whatever the boolean is. The comment above it needs to say the same.

The `btn_pay_particulars` case calls `submitOrder()` straight away. `submitOrder` builds `KeyunFindPersonParam` from `result.getStartPlaceStr()`, `result.getId()` and similar. Before the detail request returns, or after it fails, `result` is null and this throws. The phone case already guards on `result != null`, so I'll add the same guard here rather than re-checking inside `submitOrder`.

In the amount branch, `Double.valueOf(trim)` throws `NumberFormatException` on input the keyboard still allows, such as "." or "-". I'll catch it, show the existing "请输入支付金额" toast and return. The fen conversion has a deeper flaw. It does `parseDouble * 100` and then an `(int)` cast, but binary doubles can't hold most decimal fractions exactly. 0.29 times 100 comes out just under 29, so the cast gives 28. Rounding with `Math.round` would fix that, but it would break the documented rule that fractions of a fen are dropped (0.019 becomes 1). Instead I'll use `BigDecimal.valueOf(Double.valueOf(trim))`. `valueOf` goes through the double's shortest decimal string, so 0.29 stays 0.29. Then `movePointRight(2).intValue()` shifts to fen exactly and still truncates the extra digits.

The existing check that rejects amounts under one fen still uses the multiplied double, and that stays as it is. Tests should pin these cases:
- 12.5 gives 1250, 0.29 gives 29, and 0.019 gives 1.
- "." shows the toast and sends no request.
- Tapping pay while `result` is null doesn't crash.
- The dialer opens when the permission is denied.